The remote-control start command (run with -Dtest=RemoteControl and keys in -Dkeys) prints, after each step, the current screen, the focused view and the visible texts. It never reports toasts, though. When the app answers a key with a toast, such as a hint or an error message, the printed step gives no sign of it. That makes a whole class of feedback invisible when driving the app this way. Each step's output should show a toast that has just appeared, clearly marked as a toast, and should show each toast only once.

Today the step printer builds its output in a StringBuilder. The output is the step header with the activity's simple name, a note when a window sits over it, "finishing" when that applies, then the focused view and a "texts:" section. After that it collects the visible roots through shown() and draws the bitmap. A toast is not part of the activity's decor view and is not one of those roots, so its text never reaches the output. Under Robolectric, a toast is not drawn as a real window at all. ShadowToast does record it, though, and getLatestToast() and getTextOfLatestToast() give access to it. That is the simplest source, and it is better than trying to find a toast window among the roots.

The catch is that getLatestToast() keeps returning the same toast on every later step. Printing it unconditionally would repeat an old message forever. So I keep a static Toast field holding the last one I printed, and I print only when the latest toast is non-null and is not that same instance. I compare by identity rather than by text, because the app may show the same message twice and each showing should appear. Reading getTextOfLatestToast() right after getLatestToast() gives the text of the same toast. I put it first under "texts:" with a "(toast)" prefix so it is easy to tell apart from view texts. The class comment that describes the printed output needs to mention this marker.

To check it, a key that triggers a toast should print the "(toast)" line once, and the next step should not print it again. A second toast with identical text should print again. A run with no toasts should print nothing new.